The Weixin signing helper still uses underscore-prefixed names such as `_data` and `_d` for its locals and for the `signBundle` parameter. They read poorly and make it hard to tell the caller's input apart from the sorted copy built from it. The names should say what each variable holds. This matches the cleanup going on across the login plugins. Signing behaviour, key order and output must not change at all, because the server checks these signatures.

Today the map-sorting helper builds a `LinkedHashMap` called `_data` when the map has more than one entry. It fills it in `MapKeyComparator` order and reassigns it to `data`. A null or empty map becomes a fresh `HashMap`, and a single-entry map is returned as is. `sortBundle` does the same for a `Bundle` using `BundleKeyComparator`, but always returns a local `_d`. `signBundle` takes a parameter named `_data` and stores the sorted result in `data`. That reuses one word for the raw input and the sorted output across the two signing paths, which is the confusing part. I plan to call the ordered copy `sorted` in both helpers and the `signBundle` parameter `bundle`.

This is purely a renaming job. I'm not merging the two sorting helpers, even though their structure invites it. They work on different source types with different comparators and different single-entry handling, and folding them together would put the key order at risk. The empty and null branches, the size checks, the sort calls and the md5 over the string plus `SIGN_KEY` all stay as they are. `signBundle` is public, but renaming a Java parameter does not affect callers. A test should sign fixed maps and bundles (empty, single entry, several keys, null values) and compare the results against known hex digests, so the order and output are provably unchanged.